The CpuEntry fields numSimilarCores and amountOfSmallCores have misleading names. One actually holds a logo index and the other a big.LITTLE/HMP mode code. Anyone reading the detail screen, report sender or detector assumes they are core counts. They should be renamed to say what they hold, everywhere they are used.

In the CPU detail fragment, the level-2 "名称" row puts ci.numSimilarCores into ie.score. The comment there already says this must be a valid logo index from 0 to 16. Further down, the switch that builds the hmp string reads ci.amountOfSmallCores: case 1 gives "集群交换", and values other than 1, 2, 3 and 7 leave the string empty. Neither field counts cores. The detector assigns 11 to numSimilarCores for every MediaTek chip, and the report sender maps that field to logo strings such as "logo_arm". So the names invite someone to write core counts into them and break the logo and HMP output.

The clean fix is to rename the fields in CpuEntry itself: logoIndex and bigLittleMode. Keeping the old names and only adding comments would leave the trap in place. Because these are public fields, every reader and writer has to move at once: this fragment and its comments, CpuReportSender's two switches, the CpuDetector assignments, and the tests (SocPageTest, and the CpuDetectorTest assertion on the Exynos 5420). Other uses still need a search. Values stay unchanged, so the tests should keep asserting the same numbers under the new names, such as bigLittleMode 1 for the Exynos 5420.